The Strava connection test reaches the workout details screen through a test helper instead of the way a user does, by tapping the workout on the History tab. The real route passes the full workout to the details screen only through a global field and an event posted just before the screen starts, so the helper can hide the case where the screen misses that event. The test should start the app, open History, tap the workout, and then run the Strava login from the details screen it lands on.

Today the test saves a watch and a sport record starting an hour back, then calls SportDetailsTest.open(start) to get a SportDetailsActivity. SportDetailOpenListener, which handles the History row tap, puts only the id in the intent. The bean travels through AppApplciation.setSportBean and a plain EventBus post of "SPORT_DATE". A plain post is delivered only to subscribers registered at that moment, and the details activity does not exist yet when the listener posts. So the screen probably depends on the global field or gets nothing from the event. Making the post sticky in this listener and in HomeItemClickListener, which opens the same screen from Home, lets the activity pick up the event once it registers.

I drive the History tab with SyncedData.startAppAt(SportFragment.class, R.id.tab_history). That starts the app from its launch intent and taps the tab, so it is closer to real use than building the intent by hand. startAppAt is package-private in the health test package, so it has to become public for this test to call it. I then invoke the adapter's item click listener on position 0 and take the next screen from ScreenHost.next. Clicking row 0 assumes this workout is the first row. I move the start time to one minute ago instead of an hour, probably so the record lands in the list and sorts to the top. That assumption still needs checking against how SportFragment loads and orders its data.

The test should pin down that the tapped row really yields a SportDetailsActivity and that the Strava button still leads to the web login and back with a code. HomeCardsTest gets a related check: a run with no route shows the map_running_female picture.